The comment above the eager-creation check in NetworkModule is hard to follow and misleading. It speaks of an unexplained "a" flag and a "c" collection, and it suggests registration goes only through the helper otherwise. It should plainly state when the shared singleton is queued for eager creation.

Right now the NetworkApiSource proxy is always declared as a root-scope singleton through KoinDefinitions.single. After that, only when the module's get_createdAtStart() returns true is the factory passed to prepareForCreationAtStart. The comment says something else. It claims definitions reach "c" only when "a" is set, and that otherwise registration happens solely through the helper call. That reverses the real flow, because the helper is what runs when the flag is set. The names "a" and "c" are also unclear to any reader.

I am changing only the comment, to one sentence: only a module created at start queues the singleton for eager creation. The code stays as it is. I am also rewording the matching comment in LoginModuleHolder about its Module(false) flag, so both files use the same words. No logic changes, so no new test is needed. If a test is added, it should check that eager creation is queued only for a created-at-start module.